MiitHelper's comments are bilingual. The class Javadoc and the catch-block comment each carry a Chinese phrasing next to an English one. Make these comments English-only so the source reads consistently for maintainers who work in English, with no change to behavior.

MiitHelper gets the OAID by calling JLibrary.getOAID. A null result becomes an empty string. Any Throwable is caught, logged through LogUtils.e, and then the value is logged at debug level. The code is fine, but the documentation is duplicated. The Javadoc has a Chinese line saying roughly what the English line below it says. The catch comment mixes a Chinese clause with "library missing or device unsupported." This is a comment-only cleanup, and the logic and log messages stay exactly as they are.

I'll drop the Chinese Javadoc line and keep the existing English sentence. It still says the ID comes from the MSA library and is empty when none is returned. I'll cut the catch comment down to its English half. Nothing executable changes, so there's nothing new for a test to pin. The other files in this sweep probably need the same treatment, and each should be checked so no meaning in a Chinese-only comment gets lost.